Two bugs need fixing. First, the "follow system" choice on the language screen does not work after the user has already picked another language. If someone on a French device switches to Chinese and then back to "auto" without restarting the app, the app stays in Chinese when it should go back to French. Second, after the crash handler logs an uncaught exception and reports it to the server, the exception goes no further. It should then reach the handler that was in place before, which on a device is the system one that ends the process.

Today LangUtils.setLanguage resolves "auto" to Locale.getDefault(). Picking any explicit language probably replaces the process default. So a later "auto" in the same process reads back the previous choice, not the device locale, and the existing comment even calls that out as the behaviour. I want "auto" to read the system configuration's locale through Resources.getSystem(), which the app's own overrides don't change. BaseActivity.applyOverrideConfiguration currently reads mContext's resources, but mContext is still null at that point. It should use getBaseContext() instead, which carries the app language from attachBaseContext. While in BaseActivity, the empty catch in the permission code should report failure through onListener(false).

CrashHandler.uncaughtException writes the log, posts to the server, waits, and then stops. It should forward the exception to defaultHandler, the handler saved before init, when that handler is non-null. This also lets a test swap defaultHandler for a recorder, since running the real system handler would end the process.

For tests, I'll set the qualifiers to fr-rFR and start the app. Then I build LangActivity twice in the same process, picking row 2 (zh) the first time and the follow-system row 0 the second, confirming each. I'll assert that the activity's configuration locale and Locale.getDefault() are both "fr" again. In @Before I install a recording defaultHandler. The existing crash test then also asserts that the "boom" exception reached that handler after the server got the error.